Several method names in the segment and geometry code say nothing about what the methods do. The one `Drop` calls as `extentAt` actually returns the curvature of a segment at a parameter. Its polygon point test is called `contains2`. Other names have the same problem: `isValid`, `getScale`, `normalize2`, `isDegenerate2`, and the `renderer` field. Anyone reading the drop-filling loop has to dig into the other classes to follow it. I want names that state their meaning, with no change to how drops are traced or filled.

In `Drop`, the loop that finds the outline around the drop point uses a segment's value at its start or end (0.0 or 1.0) as the "cross size" of each node. It flips the sign by `gamma` or by which end of the segment meets `currentNode` or `bestNode`. In `Bezier` that value is the signed curvature, computed from the first and second derivatives. The base `Segment` returns 0, which fits straight segments. The name `extentAt` hides this. Calling it `curvatureAt` makes clear that the ranking of candidate segments at a node is a comparison of curvatures. I keep the formula, the parameters 0.0 and 1.0, and all the sign handling as they are, so this is purely a rename. The loop exit test `!cyclePoly.contains2(this.x, this.y)` becomes `contains`. Before I switch it, I still need to check the polygon class. If a `contains` already exists there with different semantics, such as another edge rule or an overload inherited from `Polygon`, the rename could change which cycle is accepted.

The other call sites of the old names need updating together with this. That covers `Segment`, `Bezier` (`endsCoincide` inside `cuspSplit`, `normalizeToUnitChord` inside `cuspSplit` and in the straightness check, plus the comments that refer to them), and any users of `isStraight`, `viewHeight` and the `chain` field elsewhere. A test should pin down that the behaviour does not change. A drop placed inside a known closed region of lines and Béziers should give the same outline polygon as before, including one placed close to a boundary, where the containment test decides whether the loop goes on.